The base activity that hosts every frame is out of step with the rest of the app. The permission flow now has a different entry point than the one it uses. The dependency-injection lookup comes from a package path that no longer matches the library we use. Other code probably needs to reach the activity's authentication manager, but it is private. The layout lookups also lean on type inference. I want the activity brought in line so it builds and behaves as before: the permission prompt still appears only for activities that opt in through manifest meta-data.

Today BaseActivity builds a PermissionSnackbarConsumer from permissionChecker and itself. It does this only when the activity's manifest meta-data sets com.dratetec.ShouldShowFrameForPermission to true. Otherwise permissionSnackbar stays null, and every call on it does nothing. The activity gets closestDI from the androidx-specific Kodein package and injects AuthenticationManager into a private property. It looks up the drawer and the frame header and footer with untyped findViewById calls, while the frame body views already use explicit ConstraintLayout types and a non-null assertion.

In TrueMotionCore and TrueMotionCommon, accessors are moving to the plain property form. AuthenticationManagerProvider now returns a non-null AuthenticationManager from TrueMotionCore.authenticationManager. The permission flow is now consumed through PermissionPresenter, so this activity has to use it as well. Its constructor takes more than the checker and the activity. I pass null and 4 for the extra two, and I still need to check the presenter's signature to confirm what those positions mean. The meta-data gate stays exactly as it is, so activities that don't opt in still get no presenter. I keep the field name permissionSnackbar so the existing null-safe call sites stay the same.

For DI, I switch the import to org.kodein.di.android.closestDI. The retainedSubDI import already comes from that package, so the two lookups are consistent. I make authenticationManager non-private because callers outside the class probably need it, perhaps subclasses or hosted fragments. That is simpler than adding a separate accessor. Since the provider no longer returns a nullable value, exposing it doesn't hand callers a null.

For the view lookups, I give drawerLayout, frameHeader and frameFooter explicit type arguments (DrawerLayout and ViewGroup) and add the non-null assertion. This matches how frameBody and unscrollFrameBody are already written. It stops the result type from depending on what the target property's type happens to infer, and a missing id fails right at the lookup instead of later in setDrawerLockMode or in frame rendering. I need to check that the frame header and footer are in fact ViewGroups in the frame layout, or the cast will fail at runtime.

Tests should pin down a few things. An activity with the meta-data flag set to true gets a presenter. One without the flag, or with no meta-data at all, leaves it null and tolerates permission calls. The drawer still starts locked closed but can be opened in code. The activity's authentication manager resolves to a non-null instance through DI. A smoke test that inflates the frame binding and checks that header, body and footer are all found would also catch a mistyped lookup.